In JsonBridge, the key parameter of putArray and putValue is typed as Callback2. That name says nothing about what the argument is, and it makes the put methods harder to read and to call correctly. The key type needs a clear name that says it identifies a value.

Right now putArray and putValue both take their key as a final Callback2. These methods store values under a key, so the parameter is an identifier. It is not something to call back. The name Callback2 is unclear, and it probably reflects a generic callback interface being reused for keys. I'm renaming the type to ValueKey, which says what the argument means at the signature. Renaming it here only in the parameter types is the smaller option, and it keeps the method bodies as they are. Both methods still compute their local seeds the same way, and that part stays untouched.

The type itself and every caller live in other files, so they have to move to ValueKey together with this one. I still need to check whether anything else implements or refers to Callback2 beyond key usage. A test should confirm that putArray and putValue still accept a key and store values the same way as before.